On the "account already exists" screen, the account metadata fetched after an auth code arrives is routed through a generic dispatcher picked by a bare case number. Nobody can tell from that what happens with the answer, and other code cannot title the screen for the partner or read its partner, source and login code. I want clearly named handling for that answer, and a supported way to title the screen for the partner.

Today, once an auth code comes in, the activity shows its loading view and calls AuthMetadataRequest().fetch with CaseDispatcher(accountPresenter, 3) as the success handler. Errors go to accountPresenter.showMetadataError. The number 3 is the only clue to which branch runs, so a wrong index would quietly pick another branch. The partner, source and loginAuthCode fields are private. The only way to title the screen is the private binding extension setTitleForPartner, so nothing outside the activity can apply the partner title once metadata arrives. I will pass a dedicated AccountMetadataCallback(accountPresenter) instead, and leave the error lambda as it is.

The callback probably has to fill in partner, source and loginAuthCode and set the title, so I will make those fields public. I will also add a small public showThirdParty(partner) that forwards to setTitleForPartner, since that extension stays private even though the binding is already public. That keeps the existing rule that a null partner is treated like an empty one. AccountMetadataCallback itself, and whether anything else still uses CaseDispatcher's case 3, still need a look. A test should check that a metadata answer ends in the partner title via showThirdParty, that null and empty partners give the same title, and that a failed fetch still reaches showMetadataError.